The cast player adapter is out of step with the shared player components. The player controls now use a stream-info view state type with a player-control-specific name, and the recording presenter has become generic. The adapter still refers to the old stream-info type and to a non-generic recording presenter, so it no longer fits the cast controller view or the state factory it talks to. The adapter should accept whatever recording presenter the injection graph provides and route stream-info states to the cast controller as it did before, so casting keeps working.

Today `CastPlayerAdapter` takes a `Provider<RecordingPresenter>` and passes it to each `CastPlayerViewHolder`, which calls `get()` once per holder and keeps the presenter. In binding, it goes through the payload items and uses `is` checks to choose a setter. A `StreamInfoViewState` item goes to `bindStreamInfo`, and a `ProgramBaseInfo` item is first turned into stream info through `createPlayerInfo`. On the other side, `CastControllerView2.bindStreamInfo` and `PlayerStateFactory.createPlayerState` now use `PlayerControlStreamInfoViewState`. If the adapter's `is` check keeps testing the old type, the branch either fails to compile or never matches, and stream info never reaches the view.

The fix is to switch the import and the `is` branch to `PlayerControlStreamInfoViewState`, and to make the presenter types match the generic `RecordingPresenter`. The holder doesn't depend on the presenter's type argument, so I'll use a star projection, `RecordingPresenter<*>`, rather than picking a concrete view type. For the provider, `Provider<out RecordingPresenter<*>>` lets callers inject a provider of any specific `RecordingPresenter<X>`. Java's `Provider` is invariant, so without `out` a provider bound to a concrete parameterisation would not be accepted. The same type needs to go on both the constructor parameter and the `CastPlayerViewHolder` constructor, because the adapter passes the provider straight through.

Elsewhere, `CastControllerView`, `ProgramPlayerView` and the state factory already move to the new name. `CarouselViewHolder` still declares `Provider<RecordingPresenter>`, which probably needs a look. Whoever builds this adapter must supply a provider that fits the new bound. To test, I'd bind a payload with a `PlayerControlStreamInfoViewState` and check that `bindStreamInfo` is called on the controller view. I'd also check that a `ProgramBaseInfo` payload still goes through `createPlayerInfo`, and that each holder gets its own presenter from the provider.